The home screen no longer builds against its view model. It reads and sets state the view model does not have: initialization and subscription-check flags, a back handler, a refresh indicator, a dialog queue and the current page type. It collects events under names the view model does not use, calls helpers that do not exist, and reaches the user repository and the offline-retry runner, which are not accessible to it. The view model should expose what the screen expects, so the screen compiles again and keeps its behaviour for menus, refresh, update dialogs, profiles, login and membership.

Today HomeViewModel keeps its event channels behind flows named forceReloadFlow, dialogFlow, postSliderList, rowListFlow and refreshContentFlow. The screen instead collects reloadEvent, displayDialogEvent, unlockEvent, tasteEvent and refreshEvent. It also sets viewModel.isRefreshing and model.isInitialized, passes viewModel::handleTaskError as the offline fallback, and asks viewModel.hasMultipleProfiles(). None of these exist on the view model. userRepository is private, and runOrQueueWithFallback in BaseViewModel is protected, so the fragment cannot call it. The cause is a mismatch of names and visibility. The behaviour itself is not missing.

I fix this on the view model side rather than rewriting the screen. The fragment already encodes the intended flow, and the channels behind it already work. I rename the public flows to the screen's names and leave the channels behind them, their capacities and the senders (requestRefreshContent and the rest) as they are. Then I add plain state the screen owns: isInitialized, shouldCheckEndSubscription, an onBackPressed lambda and an isRefreshing MutableStateFlow. A pageType getter reads currentEntityType, so the screen gets a simple string. userRepository becomes public, and in BaseViewModel runOrQueueWithFallback drops protected.

Small intent methods keep the screen thin. onTopMenuItemClick sets the current entity, the selected index, the top bar title and the page content together, so those four cannot drift apart. onPullToRefresh forwards to requestRefreshContent. handleTaskError sends into the conflated forceReloadChannel with trySend, which cannot fail while the channel is open, so the offline fallback just triggers a reload later. hasMultipleProfiles counts only UserProfileUiModel entries in multiProfileDelegate.profileItems and needs more than one, so other list rows never make a single profile look like several. login and showMembership feed two new conflated channels exposed as loginEvent and membershipEvent. dismiss calls showQueuedDialogs, and getCurrentUser reads the delegate's userData. dialogQueue wraps dialogRequest, so queued dialogs still come out of displayDialogEvent in order.

The update dialogs change route. The VPN warning, release note and app update now go to a getUpdateDialogsResult LiveValue instead of dialogRequest, and getTopMenuResult is raised after the top menu loads. The risk is ordering. A first run of a new version can yield both a release note and an app update in the same coroutine, and dialogRequest was unlimited, so both survived. Whether LiveValue keeps every value or only the latest still needs a look. If it conflates, the screen could miss the release note. getUpdateDialogs also takes a nullable DialogManager now, and I still need to check that suspendFor accepts a null receiver.

Outside this class the screen has its own renames: noInternetManager.state, setCurrentEntity with the menu id and page type, and fetchCurrentProfileInfo. I have to confirm those members exist where the fragment expects them. I also need to check that nothing else still collects the old flow names.

Tests should pin down several things. The update checks put their dialogs on getUpdateDialogsResult and not on displayDialogEvent, and a release note followed by an app update reaches the screen in that order. getTopMenuResult fires after every menu load. handleTaskError emits exactly one reloadEvent. hasMultipleProfiles is false for one user profile, true for two, and ignores rows that are not user profiles. login and showMembership each emit their event. onTopMenuItemClick leaves the selected index, title and current entity matching the clicked item.